The UdrFactory utilities fail on several ordinary inputs. Converting a Long to BigDecimal gives wrong results for values outside the int range. Duplicating a UdrStruct throws a NullPointerException when a nested STRUCT field or a BYTEA field holds null. Generating a unique file name throws when the name has no extension. Values should convert exactly, null struct and byte-array fields should duplicate as null, and extension-less names should still get numbered suffixes. These failures currently break data copies and file output.

The numeric conversion builds its BigDecimal from a Long through intValue(). That silently truncates anything beyond the int range, so large counters or identifiers come out wrong. The fix is to use longValue(). The BigDecimal(long) constructor takes it directly, and the Integer branch stays as it is.

Both struct-duplication paths have the same fault. In the STRUCT case they recurse into duplicateUdrStruct on the field value without checking it. In the BYTEA case they read bytes.length immediately. A field that is legitimately null therefore throws. I want null to carry over as null. The smallest change is a ternary on the value plus a null check in the copy loop's condition. That keeps the surrounding switch shape, and I make the same edit in both places so the two copies do not drift apart. I could put a null guard inside duplicateUdrStruct itself, but other callers may expect it to reject null, and that still needs a look. The TABLE case wraps the value in TDuplicateUdrTable. Whether that constructor tolerates null also needs checking.

The unique-file-name helper calls lastIndexOf(".") and then substring(d, ...). With no dot, d is -1 and substring throws. If I treat d as the end of the name, the extension becomes empty and the base becomes the whole name, so suffixes such as _0 are appended as usual. A name with a dot only in a directory part is not considered here, because the comment says the directory is passed separately.

Tests should cover converting a Long above Integer.MAX_VALUE. They should also duplicate a struct whose nested STRUCT and BYTEA fields are null, through both paths. Finally, they should generate a name for "raport" with no extension.